The hand-written view binding for the special home screen does not compile. It uses a debouncing click listener class name that the Butter Knife library does not provide, so the app cannot build. The same mistake runs through the other `_ViewBinding` classes. Some of them also depend on their own listener and view-finder helpers instead of Butter Knife's.

The bindings should use Butter Knife's own debouncing listener and view utilities. The back, share and more buttons, in both the header and the collapsed bar, should still send their clicks to `onViewClicked` and ignore rapid repeat taps.

`SpecailHomeActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It wires six views through it: `img_back`, `img_share`, `img_more`, `img_back_bar`, `img_share_bar` and `img_more_bar`. For each one it creates an anonymous subclass that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. It looks the views up with `Utils.findRequiredView` and keeps each one in a field, so unbind can detach its listener. The debouncing class Butter Knife ships in `butterknife.internal` is, as far as I know, `DebouncingOnClickListener`, which also has an abstract `doClick(View)`. So the problem is a wrong class name that breaks the import, not a difference in behaviour.

One option the code itself suggests is to keep the name and supply a matching class. That could go either in the `butterknife.internal` package or in a project package, the way some sibling bindings already import `binding.DebouncingClickListener` or `viewbind.DebouncingClickListener` together with a local `ViewFinder`. I'd rather not. Putting a class into a library's internal package is fragile. Separate local copies also drift apart, and each binding ends up depending on a different helper. Using the library's own `DebouncingOnClickListener` and `Utils` gives every binding one source of truth. Since the `doClick(View)` override keeps the same signature, the anonymous class bodies can stay as they are, and only the type name changes.

Because the same rename is needed everywhere, I'll sweep the rest of the bindings too. That includes `SearchResultActivity`, `CultureFragment`, `MyNoteActivity` and `HotSearchListActivity`. It also covers the ones on local helpers, such as `SpecialChildListActivity`, `SelectCityActivity` and `SelectProvinceActivity`, where the `ViewFinder` calls become `Utils` calls with identical arguments. Comments that name the old listener should be updated to match. `CultureFragment` imports `DZStickyNavLayouts` from `com.dorvatia.widget`. I need to check where that class actually lives, probably `com.dorvatia.utils`, and fix the import. Afterwards I'll search the project for any leftover reference to the old listener name or the local helper packages.

A test should confirm the whole app compiles. On this screen, tapping each of the six buttons should reach `onViewClicked` with the tapped view. A quick double tap should trigger the handler once. After unbind, clicks should no longer reach the target.